The assignment detail screen keeps its edit action in its own screen-specific state and action types, separate from the app-wide UI state that the rest of the app uses for the floating action button. As a result, the screen's edit button does not come through the shared path, and its label is built from an empty string. The screen should publish its edit action through the shared app UI state: a visible button with the edit icon, a real text label, and a click that opens editing. Access rules based on the signed-in session should still apply.

Right now the view model's constructor runs a compare-and-set retry loop on `stateFlow`. It copies the current value as an `AssignmentDetailState` and installs an `ActionItem` built from `StringResources2.empty()`, `AccessMode.EDIT`, a method reference to `onClickEdit`, and a defaults value of 1. The updater that reacts to the assignment resource and to `AuthState` casts the same flow to `AssignmentDetailState` and reads `.action`. The screen is therefore shaping its own private state type. Whatever renders the shared button probably expects `AppUiState` with a `FabState` in `fabState`, and the label is empty in any case.

I plan to keep the retry loop and swap the types. The loop will copy the value as `AppUiState` and set a `FabState` with `FabIcon.EDIT`, the same `onClickEdit` method reference, and a text from `StringResources2.getSecondEntry5()` instead of the empty entry. That accessor's name is unclear, so I need to confirm it resolves to the edit label. I could keep the screen state and translate it somewhere higher up, but that leaves two parallel descriptions of one button. Writing straight into the shared state is simpler. `FabState` currently has no constructor that takes text, icon, click and a defaults mask, so I will add one that fixes visible to true. That keeps the call in the same shape as the old `ActionItem` call.

Other pieces follow from this. The updater has to cast to `AppUiState` and read `fabState` as a `FabState`. Per its comment, its auth branch turns the action's first flag on only for a non-null auth state whose identifier is present and valid. So the button starts visible at construction, and the first auth emission may hide it. Several imports move to their current packages: `ResourceLoading`, `SessionHolder`, `LazyMode`, `LazyValue`, and `CoroutineScope` in place of `ViewModelScope` for the result of `v0_2.h(this)`. The initial `AssignmentDetailUiState` takes a different lambda (`invite2.DispatchLambda(22)` instead of `SwitchLambda(4)`). I still need to check that this is the right hook for the new wiring. I also want a small Kotlin helper that picks the assignment with the given uid out of the school's assignment list. It should turn a loaded list without that uid into a NOT_FOUND failure and load the assignment's class whenever its class guid changes.

A test should check that after construction `stateFlow` holds a `FabState` that is visible, uses the EDIT icon and has a non-empty label, and that invoking its click calls `onClickEdit`. It should also check that a null or invalid `AuthState` turns the button off, and that a concurrent update during the loop is not lost.